Many screen tests repeat the same setup by hand: sign Rina in, sometimes save her Kemang address (hub 11) into the session, then open a deep link. The shared test helper's open call always grants location, so these tests can't use it. Setup should be one call so tests stay short and consistent.

Right now StandIn.open signs Rina in, always grants coarse and fine location, then opens the link. Tests such as RewardProductsTest, LoyaltyTest, ProductOffersTest and OrdersTabTest skip it. They call signIn themselves, some run saveCustomerAddress with CustomerAddress(id = 1, customerId = 1, locationId = 11) through runBlocking on the Koin UserSession, and then build the VIEW intent by hand. That copies the same block into many files, and the hub-11 comment lives in only one of them. These tests never granted location, so pointing them at open as it stands would change what they exercise.

I'll give open two parameters. One is located, defaulting to true so current callers keep their behaviour. The other is atKemang, defaulting to false, which saves the Kemang address. Each test then states exactly what it used to set up, passing located = false, plus atKemang = true where it saved the address. The hub-11 explanation moves into the KDoc. StandIn needs the CustomerAddress import. Each migrated test should still reach the same screen text it awaited before.